After a failed login, retrying the submit button with the right password draws the earlier cross together with the new check mark, so the button shows a confusing result. Buttons with no colour attributes come out fully transparent, and one built in code has null text instead of empty text. The button should show only the current result, opaque default colours, and empty text by default.

In drawResult, mResultPath is a field reused on every draw, and nothing clears it before the check or cross is added. A failed attempt leaves the cross's points in the path, and the next success draws on top of them. I am resetting the path at the top of drawResult, after the background bounds are set. Each draw then holds only the current mark, even when drawResult runs many times. A fresh Path per draw would also work, but it allocates during drawing, and reset is cheaper.

In initAttr, the fallback ints 0xFFFFFF, 0x1979CA and 0xDC4C3F have a zero alpha byte. An absent attribute therefore yields an invisible colour, which the existing comment even admits. I am adding 0xFF alpha to each default. ta.getString(2) returns null when the text attribute is missing, as it is for a button constructed from code. I default it to "", since mCurrentText is probably set from it in restoreState. Tests should pin down the path point count on the last drawn path: 4 after the failure, then 3 after the retry succeeds. A code-built button should give "" after restoreState.